The flashlight fragment's onCreateView still casts every view lookup, for the flash image and the three pattern buttons, to its concrete type. These casts are redundant, clutter the code and draw IDE warnings. It should read cleanly with no change in behaviour.

In onCreateView, Flashlight_Fragment inflates fragment_1 into now_view and then fetches flash_image, button_1, button_2 and button_3 with explicit (ImageView) and (Button) casts on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them. The fields keep their declared ImageView and Button types, so type checking stays the same, and a mismatched layout element would still fail at run time as it does now. The listeners and the rest of the method stay as they are.

The same tidy-up goes through the other classes: cast removal in Screen_Light_Fragment, and named framework constants in place of raw strings and fully qualified names, such as Settings.System.SCREEN_BRIGHTNESS, Intent.ACTION_VIEW, Intent.ACTION_SEND and plain Toast. No behaviour changes, so a successful build is the main check. Opening the flashlight screen and tapping each button confirms the IDs still resolve.